In the feed waterfall, GDT express feeds (slot type 1) are loaded without the fill flag that the caller decides, so their no-fill handling cannot follow the rest of the waterfall. Standard GDT feeds still go through the older feed loader. Express feeds should honour the flag: true on the first attempt, the caller's `canFill` later. Standard feeds should go through GDT's info-stream feed loading.

Today `FeedWaterfallLoader` has two GDT paths, and they treat the fill flag differently. For slot type 1 it calls `GdtAdLoader.loadExpressFeedAd` with no flag. For every other slot type it calls `GdtAdLoader.loadFeedAd` and passes one: `true` on the direct load, and the caller's `canFill` inside the waterfall step, which also passes `FeedWaterfallLoader.this` and `oldPlaceId`. The other loaders take a trailing boolean too; `SspAdLoader` hands its `isBuff` to `LoaderSupport.noFill`. So the flag most likely decides how a miss is handled, and express feeds currently get none. The standard feed should also move to the info-stream loading in `GdtAdLoader`, which takes no flag.

So I will have the express branch pass the flag (`true` directly, `canFill` in the waterfall step) and route the standard branch to `loadFeedInfoStreamAd` with the same slot, listener, loader and place id. Both call sites in this file must change together, and `GdtAdLoader` must offer the matching signatures. Any other caller of the old `loadFeedAd` or of the three-argument-plus-id express method still needs a look.

A test should confirm three things. Slot type 1 reaches the express loader with `true` on the direct path and with `canFill` inside the waterfall. Other slot types reach the info-stream loader. `oldPlaceId` and this loader are still passed through.